The online-user dialog registers its refresh/load-more callback through a single-letter method on SmartRefreshLayout and an interface with an unclear one-letter name. Readers cannot tell what is registered. It should use the library's descriptive refresh/load-more listener API, like the other list screens.

Today OnLineUserDialog calls mSmartRefreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.b.e. That anonymous class overrides onLoadMore, where the comment says mPage moves forward before the request. Neither the call nor the type says what it does. FollowDynamicFragment uses the same e interface as its combined refresh and load-more callback, so I read e here as that same combined listener. I'll switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener and add that import. The method bodies stay exactly as they are, so the paging order does not change.

IntimacyRankingActivity and TrueLoveHostDialog move to OnLoadMoreListener, and I could narrow this dialog the same way. I won't, because this anonymous class probably also carries an onRefresh override I'd have to drop. The same rename is already made in FriendsFragment, FollowDynamicFragment, SearchActivity and RecommendDynamicFragment. I still need to confirm that the library version in use exposes these names. A test should check that reaching the bottom fires onLoadMore once with mPage advanced, and that a pull still reaches onRefresh.